The room-existence check in the chat home presenter takes a parameter called `roomID`, but the value is not a room id. It is passed straight into the existence request, which probably expects a tag operator at that position. Anyone reading or calling `checkExistRoomWith` is likely to pass the wrong thing or misread what the server is asked. The method signature should say what the argument really is. The check itself should behave exactly as it does now.

`checkExistRoomWith` shows the loading UI. It then builds an `ExistChatRoomRequest` in one of two ways. When `users` is non-empty, it uses the room mode, the user ids and `groupIds`. Otherwise it does the same and adds a trailing flag that is 1 when `groupIds` is empty and 0 otherwise. Both branches put the `roomID` parameter in the request's fourth slot. That name suggests an identifier for an existing room, but the slot probably carries a tag operator. I should confirm this against the `ExistChatRoomRequest` constructors before relying on it. The wrong name is the whole problem. It invites callers to pass a room id, and it hides what the server uses to match rooms.

I'm only renaming the parameter to `tagOperator` and using it in both request constructions. I'm not adding a new overload or reordering arguments, because either would touch every caller for no change in behaviour. Java call sites are positional, so callers keep compiling and sending the same values. I still need to check each caller to confirm it isn't really passing a room id, since that would be a real bug worth its own fix. Nothing about the empty-users branch or the groupIds flag changes. A test should confirm that the value given as the fourth argument reaches the request unchanged in both the users and no-users paths.